The favorite and cart fragments are cluttered with single-use local variables: toolbar/action bar holders, a fragment manager variable, an inflated view that is returned at once, and an unused position value. The clutter makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In FavoriteFragment's onViewCreated I cast the activity to AppCompatActivity, store the non-null support action bar in a local named toolbar, then set the title to favorite_products. That name is misleading, because it holds an action bar and not a toolbar. In onBackPressed a local named parentFragmentManager shadows the Fragment property of the same name, and it is only used once for popBackStack. I inline both into single chained calls. The forced cast and the !! stay, so a host that is not an AppCompatActivity, or one without a support action bar, still throws, as the comment says. The safe call on activity still makes the pop a no-op when the fragment is detached, and the method still returns false.

CartFragment gets the same cleanup. The inflated view is returned directly, the action bar title is set inline, and the unused position in onFavorite is dropped. No test should see any difference. A quick manual check that the titles and back navigation still behave is enough.